In the add-new-shop screen, the code that moves the cursor to the end of the shop name field looks the field up a second time and keeps throwaway locals, although the screen already holds that field after setup. The cursor behaviour should stay the same, with simpler, less duplicated code.

Right now onCreateView calls initView(view), then calls findViewById again for purchase_storage_input_shop_id. It casts the result to EditText, stores its Editable in a local, and calls setSelection with that length. The intent is only "put the cursor after any existing text." The repeated lookup and the extra Editable local are noise, and their indentation is off from the rest of the method. The fragment already has a shopNameEt field. I use that field directly, so the call becomes shopNameEt.setSelection(shopNameEt.getText().length()). Once nothing else uses the Editable import, I remove it.

First I have to confirm that initView assigns shopNameEt from the same view id, purchase_storage_input_shop_id, before this line runs. If it binds a different id or assigns the field later, the cursor lands in the wrong field or the call throws a null pointer error. Empty text is fine, because setSelection(0) is valid. A test should create the view with the name field pre-filled and check that the selection start and end both equal the text length. It should also check that an empty field raises no error.